Page status checks and switches in GeneralManager use bare numbers such as 9 and 78. Readers cannot tell which page each number means, and a typo or a renumbering would break navigation without any warning. These calls should refer to PageMain's named page statuses, matching the rest of the UI code.

GeneralManager switches pages in two places using bare numbers. After the fief scene is initialised on the recruit-general path, it calls PageMain.setStatus(9). In mobile mode it calls PageMain.setStatus(78) before reading the temp status into lastStatus and destroying the layout. Elsewhere 9 is compared against FiefNewScene handling and 78 against the general page, and GeneralManager_M, UtilAPI, NewHandGuide, FrontUI and FrontUI_M all use the same numbers. So I am giving them names on PageMain, STATUS_NEWFIEF_MAP and STATUS_GENERAL_NEW, and replacing the literals at every site in the same sweep.

I keep the values the same and the call order the same. In the mobile path setStatus still runs before getTempStatus, and that ordering matters for lastStatus. I am not touching it. A test, or simply a compile check, should confirm that each constant equals its old literal. The BIGUIRETURN branch in UtilAPI should still treat the general page the same way while a team is being changed.